Uploading a video or avatar from the profile screen always goes to Qiniu's real upload endpoint. This leaves the upload path impossible to exercise in local tests against the in-process API server. The upload target should be redirectable to a local service when one is configured, while normal builds keep using Qiniu's default.

Right now UploadVideo in PersonInfoFragment builds a plain UploadManager with no configuration. The SDK therefore picks Qiniu's own zones and hosts. The test base already starts an ApiServer and points RxRetrofit at it through a system property, but nothing does the same for the Qiniu upload. Profile edit tests that touch the avatar would hit the network. I'll read an optional system property, qiniu.upload.url, following the existing pattern for the base URL. When it is null I keep the no-arg UploadManager, so production behaviour is unchanged.

When the property is set, I give the Configuration a FixedZone holding that single URL. I add a urlConverter that returns the same URL for any host the SDK derives. That way every request lands on the local endpoint, whatever path or host variant the SDK would otherwise build. The test base sets the property to the server's base URL plus "qiniu/upload". The server probably needs a matching handler, which still needs a look. A test should confirm that picking an avatar actually posts to that endpoint and that the completion handler's success path updates the profile.